User-facing notices go out through several differently named helpers in AppUtils. Examples are the no-cars warning and the "requesting cars/tracks from server" notes in sync, plus many other call sites. The calls are inconsistent and hard to track. All of them should go through one uniformly named messaging entry point, so notification behaviour can be changed in one place.

In the sync worker, three messages go through AppUtils.showToast with a string resource and a context. One fires when the user has no cars, right before the worker returns Result.failure(). The other two fire when showMessage is set before requesting cars or tracks from the server. Elsewhere the same kind of call appears as showToast in both argument orders, as (context, String) and as (resId, context). SyncIntentService uses showInfoMessage for the same "requesting cars" message. The helpers are named after a mechanism, not a purpose, which keeps presentation scattered.

I'll route every such call to a single showMessage that keeps both argument orders. Call sites then change name only, and their arguments stay put. Renaming call by call is safer than dropping one signature, because some callers pass getActivity() or an application context. The surrounding logic stays as it is: the showMessage guards, the logging and the SyncEvent2 post. AppUtils itself still needs a look to confirm both overloads exist and behave as the old helpers did, including for calls from worker and background threads. Other renames ride along, such as isAppEventsEnabled, dpToPx and getSelectedCategoryId. A test should check that the no-cars path still shows the message and still fails the work.